Screens across the app compute dp sizes through two parallel utility classes, DensityUtils and DensityUtils2. Some files even import both. Callers should use the single DensityUtils helper so there is one place that defines dp conversion, and results must stay the same.

In FriendListFragment the quick alphabetic bar gets its scroll offset from DensityUtils2.dp2px(10), negated so letter jumps stop 10dp short. The file already imports DensityUtils for other work, so it pulls in both helpers for the same job. The same duplication shows up in other files: some call dp2px, some dpToPx, some dp on DensityUtils2. I plan to point each call at DensityUtils, keep the method name each caller already uses, and drop the DensityUtils2 import where it is no longer needed.

The risk is behavioural. I need to confirm that DensityUtils provides dp2px, dpToPx and dp with the same rounding and the same display-metrics source as DensityUtils2. Otherwise offsets and paddings could shift by a pixel. Whether DensityUtils2 can be deleted depends on remaining callers, so that still needs a look. A useful check is that dp2px(10) returns the same value from both helpers at a few densities.